The tablet's schedule listing is missing data. For each reloaded schedule entry, the scheduler resource copies only a hand-picked subset of fields into what it returns, so session, SPL, validation status, ticketing and event information the tablet reads is absent or incomplete. The same subset is duplicated in the database-backed scheduler resource, so the two listings can drift. The wanted outcome is that both endpoints return every field the tablet uses, the same way, along with whether the entry comes from ticketing.

Right now, for each scheduleEntry, the loop builds a ScheduleInfos from sessionKey, the room string, the date, the title and the duration. It then makes about twenty setter calls: reference, description, code, category, extra text, type, name, ready, label, content text, dubbed, language, subtitled, hd, format, audio, locked and expired. Anything outside that list never reaches the tablet. The identical block sits in SchedulerBDDResource, so every new field has to be added twice, and the two copies can fall out of step.

Rather than add more setters in both places, I want ScheduleInfos to be built straight from a ScheduleEntry2. A constructor that takes the entry keeps the copying in one spot and makes both resources call the same thing. Each call site then only adds what the entry does not carry on its own, which is the ticketing-origin flag, set from scheduleEntry.isReady(). That means ScheduleInfos gets the new constructor and a setTicketingOrigin setter. SchedulerBDDResource changes the same way.

Some things still need a look. The old code read getContent() and getDuration() with no null check; in the BDD resource a null there ends the loop through the catch. I have to check how the new constructor treats a null content, duration, room or extra, and whether it still fills every field the setters used to set, including ready. Here salleStr and sessionKey are no longer passed in, so I need to confirm they still end up in the result and check whether salleStr is now unused. A test should build a ScheduleEntry2 with known values, including one with no room and no extra. It should check that both resources return the same ScheduleInfos, with the ticketing-origin flag equal to isReady().